Our cache test fixtures only exercise the bzip2 decoder with one short text sample. They never exercise long runs of a repeated byte or the full range of byte values, which is where a hand-written bzip2 decoder is most likely to go wrong. The in-memory archive used in tests also always keeps both groups and files, so the "release after read" behaviour archives can be built with is never tested. I want fixtures that cover both: a bzip2 payload with runs and every byte value, and an in-memory archive that can be built with either release setting.

Right now `bzip2()` in the fixtures hard-codes everything. It unpacks `BZIP2_HEX` and writes a container made of a type byte of 1, the packed length, `BZIP2_TEXT.length()` as the unpacked length, and then the packed bytes. No other bzip2 payload can be wrapped. `MemoryArchive` calls `super(false, false)` unconditionally, so every archive built in tests keeps what it has read. `getFile` behaviour under the release flags is never reached.

For the bzip2 side, I want a payload that exercises the paths a short text sample probably misses. That means a long run (300 'a'), a short run (5 'b'), a repeating three-byte pattern, every byte value 0..255, and a long trailing run of zeros. That totals 1681 bytes. The trailing 1000 zeros need no explicit fill, because a fresh byte array is already zero. I cannot produce the compressed form at test time because the JDK has no bzip2 encoder. So the packed stream comes from the external bzip2 tool, with its "BZh9" header stripped, since the container carries a header-less stream. I keep it as a hex constant beside the existing one and don't touch its contents. A generator method next to it describes the expected plain bytes.

Rather than copy the container-building code, I split `bzip2()` into an overload that takes the packed bytes and the unpacked length. The old no-argument form delegates to it with `BZIP2_TEXT`, so existing callers see the same bytes. The unpacked length must match exactly: the test passes 1681, and `runsAndAllBytes()` allocates 1681. If the two ever disagree, the comparison should fail loudly rather than hide it.

For the archive, I add a constructor taking `releaseGroups` and `releaseFiles` that forwards them to the superclass and then decodes the index as before. The single-argument constructor chains to it with `false, false`, so current uses, such as the script tests' config archive, stay unchanged. I pass the flags straight through and do not reimplement release logic in the fixture, so the tests check the real archive code.

The tests should pin down three things. First, unpacking the new container through `GameApplet.unpackData` yields exactly `runsAndAllBytes()`. Second, an archive with groups kept and files released returns the same file twice without issuing a request. Third, with both flags set, the first read succeeds, the second returns null, and exactly one request has been counted. That last expectation is my reading of how the real release path behaves today. I'd confirm against the archive code that null is the intended result there before baking it into a test.